The onboarding card's "ابدأ الآن ←" start button call no longer matches what WelcomeComposables.ActionButton expects. Its composer parameter now takes the project's own wrapped composer type, not the plain one. The call needs to agree with that signature so the onboarding card builds again and its start button keeps working.

OnboardingCardContent draws the step's description with TextLabel and then calls WelcomeComposables.ActionButton, passing the step's onStart cast to v3.a_2, plus Modifier, false, the composer, and the flags 390 and 8. The composer goes in untyped. The composables now take L.p_2 as their composer type, the same way StatusTextContent2 now passes (L.p_2) composer4 to WelcomeTitle. Action callbacks are moving onto v3.a_2 as well, so this call site is probably out of step with that signature.

The smallest fix is a cast to L.p_2 at the call, matching the sibling call sites. The other option is to wrap the composer with L.p_2.wrap, as TemplateGalleryRestart and MainActivity do. That fits when the value arrives as a raw Compose Composer. Whether this composer is already an L.p_2 underneath, so that the cast cannot fail at runtime, still needs a look. If it is not, wrap is the right tool. The onStart cast chain through Action0 also needs confirming against the new v3.a_2 type. A test should render the card and check that pressing the button runs the step's onStart.